Adding or editing a note has several crash and leak problems. Typing a bare "-" in the days-offset field crashes. Saving from a widget with a date that doesn't parse crashes instead of showing the usual save-failure toast. A new note can inherit the image name of a note edited earlier in the same process. Saving right after cropping a picture can miss the picture's name. The ad view is held past the activity's life, and each ad setup leaves a thread pool alive. These should fail gently, keep note data correct, and release resources.

Several separate faults in AddNoteActivity come from the same habit: state that should belong to one activity instance is kept elsewhere, or exceptions are left unhandled. The widget branch of the save handler calls parseDateInput. When the date text doesn't parse, that method leaves date null and calendar.setTime throws. The existing comment already admits that only callers wrapping it in try/catch show their failure toast, and the widget branch does not. I'll wrap the whole widget save in a try block. The catch shows the savefail toast, matching the non-widget path. saveWidgetAndFinish moves inside the try, so a failed save doesn't close the activity. Reminder scheduling stays gated on getDayKind() == 1 as before.

The days-offset watcher calls Integer.parseInt outside its try block. Any non-numeric input, such as a lone "-", throws straight out of onTextChanged. Moving the parse inside the try and catching NumberFormatException alongside ParseException means bad input simply leaves the date field unchanged. An empty field still counts as 0. I'd rather do this than filter the input type, because the field can legitimately pass through transient states while the user types.

imagefileName is a static field. It survives from one AddNoteActivity to the next, so a fresh note can be saved with an image name picked in an earlier session. Making it an instance field would be cleaner, but SaveImageTask is static and writes to it. The smallest fix is to reset it to "na" in onCreate. The other race is that the name is only assigned inside doInBackground. A save tapped right after the crop can run before the background task has set it. I'll assign the timestamped name on the UI thread, just before executing the task, so the save always carries it. The background task then only reads the name. A failed write still leaves the name in place, as today.

adView is static, and loadAd is static to reach it. A static reference to a view pins the whole activity after it is destroyed. Both can become instance members, since loadAd is only called from the runnable posted back through runOnUiThread on this activity. For the ad setup, each call to Executors.newFixedThreadPool(1) creates a pool that is never shut down. Calling shutdown right after execute lets the already-submitted task finish and the worker thread end. I don't need a shared executor for a one-off initialization.

In decodeSampledBitmap, the first stream is consumed for bounds and never closed. On FileNotFoundException the old code passed null to decodeStream. Using try-with-resources on the fresh stream, closing the first one inside it, and returning null on IOException fixes both problems. Closing data can throw IOException, which the widened catch covers. The caller already checks for a null bitmap, so returning null there is handled.

A test should pin these behaviours down. A "-" in the days field must leave the date text unchanged without crashing. A widget save with an unparseable date must show the savefail toast and leave the activity open. A new AddNoteActivity must start with the image name "na" even after an earlier one set a picture. A save immediately after setting a cropped image must store the timestamped name.